The property reference for Message2.type is built on unclear short-named types (f0.x.c.k, f0.b0.i, f0.b0.e, f0.x.c.x). It should use the standard Kotlin runtime reflection types instead, like the other Message2 property references, so it compiles against the normal Kotlin library and behaves the same as its sibling references.

Today MessageTypeProperty extends f0.x.c.k and exposes a static INSTANCE typed as f0.b0.i. Its getOwner returns f0.b0.e, built with f0.x.c.x.a(Message2.class). The sibling references for read, data, state and destinationId are moving to the kotlin.jvm.internal and kotlin.reflect types. Leaving this one on the old types would keep it tied to names that no longer match the rest of the code. So I extend MutablePropertyReference1Impl, type INSTANCE as KMutableProperty1, and return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(Message2.class). The get, getName and getSignature overrides stay as they are.

The base class probably needs the owner class, name and signature passed to its constructor. The sibling classes pass strings such as "getRead()Z". I still need to check that this class has a constructor doing the same for "type", with a signature that matches the getter's JVM descriptor. Callers that read INSTANCE as f0.b0.i also need a look. A test should check that INSTANCE.getName() returns "type", that getOwner() resolves to Message2's Kotlin class, and that get returns the message's type.